Every place that pulls a Context from the live room provider's weak reference wraps it in an explicit (Context) cast. These casts repeat across the plugin drivers and add noise. The context should be usable directly, without a cast at every call site.

Right now OpenRecordDriver.testView writes `(Context) mLiveRoomProvider.getWeakRefContext().get()` for both the "开口发言" and "结束开口发言" debug buttons. The same pattern appears in many other drivers and blls: button construction, bll constructors, LegalPrivacyTipManager.showDialog and context fields. The cast is there because getWeakRefContext probably returns an untyped or raw WeakReference, so get() yields Object. I don't want to sprinkle local variables or helper methods into each driver. The clean fix is to give the provider's accessor a proper generic type, WeakReference<Context>, and then drop every cast.

Once the accessor is typed, the casts are redundant but harmless. Removing them is purely cosmetic and does not change behaviour. The values are not null-checked at the button sites now, and after the edit they still aren't. EmergencyNoticeDriver's existing null check stays as it is. I still need to check any implementations and other callers of getWeakRefContext in files beyond this one. All of them have to compile against the new signature. The main thing to verify is that the build succeeds without the casts.